FontRenderer has several local variables that are declared but never read: a counter in drawLines, two in wrapLine, one inside wrapLine's word-measuring block, and one in the routine that builds a buffer from a string. They add noise and trigger compiler or IDE warnings. Remove them without changing how text is drawn or wrapped.

In drawLines the local i sits unused next to posX and posY. In wrapLine, j and k are declared beside lineWidth and never used. The inner block that measures a word declares szlieces (the name is unclear) next to n and charWidth, and nothing reads it. In the method that fills a StringBuffer, j2 sits next to j, which the method does use. Each of these is only initialised to 0, so deleting the declaration cannot change behaviour. I still need to search each method body to be sure nothing later reads or assigns them, because a leftover reference would break compilation.

I am keeping the scope narrow. Other oddities, such as the C-style String lines[] parameter, stay as they are, because touching them would turn a warning cleanup into a refactor. Only this file changes. No new test is needed: if the file compiles and the existing rendering and wrapping output is unchanged, the cleanup is confirmed.